The generated view-binding class for the clocking screen does not line up with the ButterKnife library the app builds against. It refers to helper classes and methods with unclear short names that the library does not offer. Its override of the Unbinder method is not called unbind(), so the class does not implement the interface properly. The binding should use the library's real view lookup, cast and debounced click listener API. The fragment's root layout and its start, PoS, expense and end buttons should bind and send clicks to onClick. Calling unbind() should clear the bindings.

Today ClockingFragment_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It uses b_2.a in two forms. The three-argument form returns a View. The four-argument form, which takes a class, returns a typed view. It uses b_2.b to cast an already-found view. Each button gets an anonymous a_2 subclass whose a(View) method forwards to target.onClick. The class implements Unbinder but overrides a method named a(). Once the binding is built against the real ButterKnife artifact, none of these names resolve. Unbinder declares unbind(), so the override annotation fails and the class does not satisfy the interface. Whatever calls unbind() on the fragment's unbinder would never reach the clearing code.

The fix is a name-for-name mapping onto the library's public API, which keeps the logic exactly as it is. The overloaded b_2.a needs care, because its two arities mean different things. The three-argument call that returns a plain View becomes Utils.findRequiredView. The four-argument call with a class becomes Utils.findRequiredViewAsType. I use that one for mRootLayout as a LinearLayout. b_2.b becomes Utils.castView. The listener base class becomes DebouncingOnClickListener, and its abstract method is doClick(View), not a(View). That matters because the app relies on debouncing to drop rapid repeat taps. A plain View.OnClickListener would compile, but it would lose that guarantee. The Unbinder override becomes unbind().

I don't want to rewrite this by hand into findViewById calls with casts. The library helpers produce the descriptive error messages for missing views and wrong types, such as "field 'mBtnStart' and method 'onClick'". Keeping them gives the same failure behaviour as the rest of the generated bindings.

For each of the four buttons, I keep the existing order. The view is found once, then cast, the reference is stored in btnStartView, btnPoSView, btnExpenseView or btnEndView, and the listener is attached to that same instance. That way unbind can later detach the listener. The unbind body keeps its guard that throws IllegalStateException with "Bindings already cleared." on a second call, and it sets target to null. Beyond the renamed method header I don't need to touch it. SummaryFragment_ViewBinding, ExpenseActivity_ViewBinding and POSActivity_ViewBinding have the same problem with the helper calls and the unbind name. ExpenseActivity and SummaryFragment also have it in their listeners. So they need the same mapping, with the same care over the overloaded lookup. Any other binding classes in the project probably need a check too.

A test should inflate the fragment's layout and bind it. It should then assert that mRootLayout and all four buttons are non-null and of the expected types. Then it should perform a click on each button and verify that onClick receives that button. Two quick clicks should invoke onClick only once. After unbind(), the fields should be null, and a second unbind() should throw IllegalStateException. A layout missing one of the ids should fail binding with a message that names the field.